The allowed-sender parameter types are split across two parallel hierarchies. The Kotlin service interface declares its own abstract Disable, Enable, Load, Save and Modify params. Its `newBuilder()` factories, though, build separate "…ParamsValue" types, and the hand-written Java classes extend those. The accessor names also disagree: Kotlin declares `object()`, `add()` and `remove()`, while the Java side expects `getObject()`, `getAdd()` and `getRemove()`. The goal is one consistent set of types, so that `newBuilder()` yields the service's own params and callers see a single accessor name per field. The JSON keys must stay unchanged.

Today each nested params class in MailAllowedSenderService is an AutoValue abstract class with a Gson type adapter pointing at the generated AutoValue_MailAllowedSenderService_* class. Its companion `newBuilder()` does not return anything tied to that class. It returns MailAllowedSender…ParamsValue.Builder(), a separate value type that the Java helper classes used to import and extend. The Java side is being moved to extend the service's own nested classes and implement their nested builder interfaces. Those Value types are on their way out, and each `newBuilder()` has to point at the Java builders instead.

The accessors are the other mismatch. Once MailAllowedSenderSaveParams extends SaveParams and MailAllowedSenderModifyParams extends ModifyParams, their equals methods call `that.getObject()`, `that.getAdd()` and `that.getRemove()` on the service type. The Kotlin declarations still say `object()`, `add()` and `remove()`, so the Java code would not compile against them. I'm renaming the abstract accessors to the getter form rather than changing the Java to match the old names. This also drops the backtick-escaped `object`, which is awkward to call from Kotlin. The `@SerializedName` values "object", "add" and "remove" stay as they are, so the JSON keys don't change.

For the factories I'm writing the fully qualified Java class, for example com.minonia.dradavel.service.MailAllowedSenderModifyParams.MailAllowedSenderModifyParamsBuilder(). Inside the companion, a bare MailAllowedSenderModifyParamsBuilder would resolve to the Kotlin builder interface nested in the same class, which can't be instantiated. Qualifying it removes that ambiguity. A top-level alias or import would work too, but the explicit path keeps each factory self-contained. The return types still read as the Kotlin builder interfaces. The Java builders implement those interfaces, and their `build()` returns the service type by constructing the AutoValue_ class.

Several things still need a look. The Java Save builder now overrides `setObject(...)`. The Kotlin MailAllowedSenderSaveParamsBuilder interface has to declare that exact name, or the `@Override` fails. The same goes for the `add`/`remove` setters on the Modify builder. The Disable, Enable and Load Java classes probably need the same re-parenting as Save and Modify, since their factories now point at nested builders in those classes. Any callers using `object()`, `add()` or `remove()` on these params will need updating. The blocked-sender service is getting a parallel change with somewhat different names (`getSettings`, plain `Builder`). That's outside this file, but it's worth remembering when callers touch both.

For behaviour, the Java equals logic is unchanged apart from its type checks. Modify equality is order-sensitive, counts duplicates, and treats an empty list as unequal to null. The builder comment also says both lists stay null unless their setters are called. Save equality defers to AllowedSenderSettings.equals, and null matches only null.

Tests should pin down several things:
- `newBuilder().build()` returns an instance of the service's nested type for each of the five params.
- Two Modify params built with the same lists are equal and hash alike, while [a, b] and [b, a] are not.
- Null versus empty lists compare unequal.
- A Save params round-trips through the Gson type adapter with the key still "object".
- Modify params serialize under "add" and "remove".